If a user submits a house review and leaves the review screen before the server responds, the late reply still reaches the screen and can pop a "评论成功" dialog, or an error, on an activity that is already gone. Once the user has left, nothing should appear.

Right now `houseComment` in `HouseCommentPresenter` subscribes to `serviceManager.houseComment(map)` and drops the returned Disposable. The request runs on the io scheduler and the result comes back on the main thread. Because nothing keeps the subscription, leaving the screen cannot stop the callbacks. They still call `mHouseCommentView.onCommentFailed`/`onCommentError`, or the success path, against a destroyed activity. The presenter already has a `compositeDisposable`, probably cleared when the view detaches. Adding this subscription to it ties the request to the same lifecycle as the presenter's other work. I prefer that to null-checking the view inside each callback. I should confirm that the detach path really clears `compositeDisposable` on destroy.

A test should swap the io scheduler for a TestScheduler through RxJavaPlugins. It should submit a review and then destroy the activity before triggering the pending actions. After idling the main looper, no dialog containing "评论成功" should be shown.